The app config repository is written against short, unclear names such as `i.e.a.b.o_2`, `g.h.b.b`, `t.a.a.a` and `l.w.a`, with calls like `.x(...)`, `.W()` and `.m0(...)`. Nobody can tell what it does, and it does not line up with the code around it that uses RxJava 3, RxRelay, Timber and Kotlin's `Unit` under their real names. The class should be expressed with those real types and operators so it is readable and consistent with the rest of the data layer. Its behaviour must stay exactly the same: stored config first, one background refresh, save-then-publish.

The class keeps a behaviour relay of `AppConfig` and exposes it as an observable. In the constructor it pushes any config already in preferences into the relay, then starts a refresh. `getAppConfigSingle` returns the stored config directly. If nothing is stored, it fetches once, saves the value as it passes and narrows the result to a single. `refreshAppConfig` returns early under some condition, probably the `isFetching` flag. Otherwise it subscribes to the fetch on the IO scheduler, logs errors and saves each config. `fetchAppConfig` sets `isFetching` on subscribe, clears it when the stream ends, and maps the domain value through unchanged.

The trouble is the names, not the logic. Every type and operator has a short name whose meaning is unclear. I have to read each one from how it is used and match it to the readable API that other classes are moving to. The relay factory `u0()` takes no argument, while `RequestManager` uses `v0(0)` with a seed. So `u0()` is the empty `BehaviorRelay.create()`, not `createDefault`, and `e(...)` is `accept`. The operators are `Single.just` for `u.u`, `doOnNext` and `singleOrError` for `x` and `W`, `subscribeOn` for `m0`, and `doOnSubscribe`, `doFinally` and `map` for `y`, `t` and `X`. The logging calls `t.a.a.a` and `t.a.a.d` become `Timber.d` and `Timber.e`, and `l.w.a` becomes `kotlin.Unit.INSTANCE`.

The refresh subscription goes through a helper. It is called with the observable, an error lambda, `null` for completion, a next lambda, and then `2` and `null`. I could rewrite it as a plain `observable.subscribe(onNext, onError)`, close to how `RequestManager` now calls a plain `subscribe` with only a next callback for its polling tick. Instead I'll use `SubscribersKt.subscribeBy` with an explicit no-op completion lambda. That keeps the same three-callback shape `EventCache` is getting, and it states plainly that completion does nothing. The returned disposable was not kept before and is not kept now.

I must keep the ordering that the comments depend on. `saveAppConfig` writes to preferences before `accept`. The stored config reaches the relay before `refreshAppConfig` runs. `doFinally` has to cover both error and completion so `isFetching` never sticks at true. `singleOrError` gives the same strictness as before: if the fetch completes empty or emits more than once, the single fails. That failure case should remain as it is. In `fetchAppConfig` the local observable stays a raw type, as it already is, and the identity `map` is kept so the shape doesn't move.

The same translation runs through `RequestManager`, `EventCache` and other files in this step. The build needs the RxJava 3, RxRelay 3 and RxKotlin artifacts, plus Timber and androidx collection, on the classpath. Whether the dependency declarations already cover them still needs a look. `CoreApolloClient.getAppConfig()` must return an RxJava 3 `Observable` for `doOnSubscribe` and the rest to resolve. I'll need to confirm that, and the `SchedulerProvider` scheduler types, compile against the new signatures.

A test should pin down the following:
- With a config in preferences, a new subscriber to `getConfigObservable` gets it at once, and `getAppConfigSingle` returns it without touching the client.
- With nothing stored, the single fetches and saves to preferences, and the relay emits the fetched value after it is stored.
- A fetch error is logged and does not reach subscribers of the relay.
- `isFetching` is false again after both success and failure, so a later refresh is not skipped.